In the device-scanning list of the watch-binding screen, each row is filled from a scanned broadcast entry held in a local named `obj`. That name says nothing about what the row is built from, and the value is read a dozen or more times in the row-building code. This makes the name mapping, the scale-weight display and the signal-strength logic harder to read and review. Please give that local a name that says what it holds. Every row must look and behave exactly as it does now: same labels, address, weight text, signal icon and band image.

The adapter's row method first returns the recycled view unchanged if the position is past the end of `mBroadcastInfoList`. Otherwise it fetches the entry into a final local called `obj`. It then walks a chain of `Producter` checks (isHX07, isHW25P, isDeviceHX03F, the HX06H, HX11, HW10H and HW25H series) to choose a display label, falling back to the advertised device name. It sets the address, appends "kg" to the scale weight when the product type is 7002, picks a bluetooth icon from the RSSI, and hands the device name to `setBandImage`. All of that depends on `obj`, which reads like a placeholder and makes a reader scroll back to learn its type.

I only need a better name, so I am renaming the local to `broadcastInfo`, matching its `BroadcastInfo` type and the list it comes from. I thought about going further. I could pull `getDeviceName()` into its own local, since it is called once per branch and again for the band image. I could also restructure the series chain. Either would change the shape of the code and widen what a reviewer has to check. Keeping this a pure rename means every condition, string and resource stays exactly as it is, and the review can be done by reading names.

The rename has to cover every use in the method. That includes each branch of the name chain, the fallback `setText`, the address, both the product-type check and the weight read, the RSSI read, and the `setBandImage` argument. A missed one would not compile, so the compiler acts as a backstop. What it would not catch is a clash with a field or outer variable of the same name. I still need to look at whether the activity or the adapter already has something called `broadcastInfo`, because a local would silently shadow it. The variable stays `final`, in case it is captured anywhere later in the method.

I am deliberately leaving the logic alone. That covers the out-of-range guard, the 7002 weight branch, and the RSSI thresholds with their comment. Any doubt about whether those thresholds match the comment is a separate question and should not ride along with a naming change. Nothing outside this method refers to the local, so no other file or method needs touching.

A test, or a manual check, should confirm that rendering is identical. Each series name should still map to its fixed label, and an unknown name should appear verbatim. The address should still show. A type-7002 entry should still show its weight with "kg". An RSSI above -50 should still give the three-bar icon. The band image should still follow the device name.